The class that callers use to read a user's glucose unit, store the mmol flag, put booleans and save glucose readings is named DeviceManager2. That name says nothing about what it holds and suggests a second device manager. It should carry a name that matches its per-user preference role, so the glucose screens and view models read clearly. Behaviour must not change.

Today every unit-aware screen goes through DeviceManager2.getInstance(): getUnit(UserManager.getUserId()) for status and title texts, setMmolFlag under UserManager.getUserId() and putBoolean under UserManager.getUnitKey() when the unit is saved, and saveGlucose from the finger-blood record. None of this has anything to do with a device. It is user-scoped preference storage, and the "2" suffix adds noise. I am renaming the singleton to UserPreferences rather than wrapping it in a second facade, because a wrapper would leave two entry points to the same storage and keep the misleading name in use.

In this view model the import and the three getUnit calls in updateGlucoseStats and onCreate switch over with the same arguments. The rename also touches DailyBsFragment, AgpAtlasViewModel, BsAlarmPop, FingerBloodRecordViewModel, FillPersonalInfoViewModel, BsParamViewModel and DataEditViewModel, and probably other callers, so I need a project-wide search to make sure no DeviceManager2 reference remains. The storage keys and method signatures should stay the same, so values users saved before keep loading. A test should check that getUnit returns the same string for a user before and after the unit flag is set.